On the sportsman statistics screen, the tournament and stage filters do not produce the right request. When a user picks a tournament, the tournament result id sent with the filter comes from a different field than the tournament id. Picking a stage takes its id from a separate stage field. The selectable filter items should be the single source for the id that goes into the filter, so the chosen tournament and stage drive the results correctly. The materials adapter's constructor arguments should also say which list they hold (biathlon last, skiing last, full), to match the adapter's updated parameters.

Right now StatisticSportsmenFragment builds the filter ids from two kinds of item data. On tournament selection it sets tournamentId from tournamentData.value but tournamentResultId from tournamentData.resultId. On stage selection it sets stageId from stage.stageId. The ids the user picks therefore pass through fields other than the item's value. Those fields can disagree with value, or may no longer be filled. The filter item model is probably being reduced to a single value field, so I want every id read from value.

For the tournament branch, that means tournamentResultId also reads tournamentData.value.toInt(), the same as tournamentId. This looks redundant, but both ids in the filter should refer to the selected entry, and value is what the list holds. The stage branch keeps the nullable form, stage.value?.toInt(), so a stage without a value still leaves stageId null, as before. I still need to check that toInt() on the tournament value cannot fail for entries such as an "all" option. That risk already exists for tournamentId, so the change neither adds nor removes it. The other ids (disciplineId, sportTypeCode, medalsType, requestType, and the carried-over stageId or tournament ids) still come from updatedFilterIds unchanged.

The materials adapter is being changed alongside this. Its constructor arguments now say which list they hold: biathlonSportsmenLastMaterials, skiingSportsmenLastMaterials and sportsmenFullMaterials replace lastMaterialsED, lastMaterialsSki and materials. This file only has to pass the same lists under the new names. That covers the trimmed list of at most five for biathlon and skiing, and data.materials for the full list. The click listener setup stays as it is. Any other callers of TagMaterialsAdapter need the same renames, and the filter item class and the code that fills it probably need a look, so that value actually holds the result and stage ids.

A test should check two things. Selecting a tournament should produce a filter where tournamentId and tournamentResultId both equal that item's value. Selecting a stage should set stageId to the stage item's value, or to null when it has none, while keeping the tournament ids from the earlier filter. For the adapter, a quick check that each of the three constructor arguments fills the list the adapter renders is enough.